The room option view holder wires its click handling through calls with unclear one-letter names (`a`, `b`) on the subscription container and the click observables. Other calls in the same chains already use full names like `subscribeOn` and `subscribe`, so the code reads inconsistently. It should use the readable RxJava names throughout, with click and error handling behaving exactly as before.

In the constructor, the row and the radio button each get a throttled click stream. Each stream is subscribed on the main thread, then passed to `b` with a click callback (`RoomClickCallback` or `RoomTapCallback`) and an error logger, and the result is handed to `subscriptions.a`. The policy info binding further down already calls `subscribe` but still registers through `subscriptions.a`. Given the arguments (an action plus an error logger, and a subscription going into a container), `b` is probably the two-argument `subscribe` and `a` is probably `add`. The unclear names make these chains hard to read and easy to misread, especially next to the named `subscribeOn`. I am switching to `add` and `subscribe` rather than adding wrapper helpers. Those are the standard calls, and the neighbouring code already uses `subscribe`.

This is a rename only, so every argument has to stay as it is. The radio path must keep `ThrowableLoggerForRooms`, the row path `ThrowableLogger`, and the info view `ThrowableLoggerForPolicies`. I am not changing how subscriptions build up across rebinds here. The same pattern appears in many other holders and dialogs, and I am updating those too. Any other one-letter calls still left in the project need a separate look. A test should check that tapping the row or the radio button still reaches the right callback, and that errors still go to the right logger.